The update thread and the row observer both keep the download service in a field called `a` and reach through `this.a` for every call. In the update loop this makes the code hard to read. Service state such as the pending flag, the thread handle and the list of known downloads sits next to a field that says nothing about what it holds. Please rename the back-reference so that it plainly names the service in both classes. This is a readability cleanup only: how updates are scheduled, how rows are matched and when the service stops must not change.

Right now `UpdateThread` stores its `DownloadService` in a private final field named `a` and uses `this.a` everywhere. That covers synchronizing on the service, checking and clearing `e`, nulling `d`, calling `stopSelf()`, querying the content resolver, walking `c` against the cursor by `_id`, calling `b` and `a` with their different overloads, and building the alarm's `PendingIntent`. `RowObserver` uses the same pattern and calls `this.a.a()` in `onChange`. Because the holder is also named `a`, an expression like `this.a.a(index, now)` reads as a riddle. It is hard to tell where the thread's own field ends and the service's members begin.

The smallest clear fix is to rename the field to `service` in both classes and drop the `this.` prefix, since nothing local shadows the name inside `run()` or `onChange()`. The constructor parameter is already called `service`, so the assignment keeps `this.service = service`, since the parameter shadows the field. I could also rename the service's own members `e`, `d`, `c`, `a` and `b`. That would touch `DownloadService` and every caller, though, and the meaning of each member is unclear enough that I'd rather leave it for separate work. Those names stay as they are for now.

Behaviour has to be identical. The lock object is the same instance, so the `synchronized` block still guards the check-and-clear of `e`, and `stopSelf()` still runs only when no pass wanted to keep the service alive. The merge loop still removes entries whose id falls below the cursor's, updates matches and inserts new rows. `delay >= 0` still sets `keep`, and only positive delays feed `wake`. The alarm is still set only when `wake < Long.MAX_VALUE`. Both fields are private, so no outside code can refer to the old name. I'll still grep the package for any reflective or same-file access to confirm.

A test should pin down that the rename is purely structural. Triggering `onChange` should schedule an update pass. A pass over rows matching known ids should update rather than insert. A row with a positive retry delay should schedule an alarm at `now + delay`. With no work remaining, the service should stop. Compiling cleanly is the main check, because a missed `this.a` would fail to build.